The subway line averaging step in the travel map presenter sometimes produces no result: if any line fails to load, or the counts never match exactly, nothing reaches the later steps. The subscriber also updates the UI from a background thread. The averaged subway data should always come through, and UI updates should happen on the main thread.

The chain currently adds each busLineItem into subWayModel.lineItemMap. It then passes the model on only when lineItemMap.size() equals titles.size(). That works only if every line comes back and the map ends up exactly as large as titles. If one line is missing, or two ids collide, the filter never lets anything through and the flatMap never runs. The screen then waits forever. Instead I want to wait for the upstream to complete and then emit a single model. lastOrDefault(model) does that: it emits the last accumulated value, or the base model if nothing arrived. The next step always sees one item, even when lineItemMap is partial. The flatMap code will probably need a look to be sure it copes with a partial map.

In the other subscription further down, the map step runs on a worker scheduler. The ApiSubscriber then touches the view from that thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. A test should check that a partial or empty line set still emits exactly one model, and that onNext runs on the main looper.